The MBridge rewarded and interstitial show code refers to the show callback and its shared holder through short, unclear type names. The code should use the standard Kotlin function and reference-holder types instead, so it reads clearly and fits the rest of the adapter and its tests. Rewarded show-failure reporting must keep working as it does today.

Today RewardedShowAction keeps the callback given to show in a holder of type `s`. It calls handler.show() and then writes the callback into the holder's field `a`. RewardedListener receives the same holder, casts its `a` field to type `a` in onShowFail, and invokes it only if it is non-null. Nothing about these names says what they are. They stand for a no-argument function and a mutable object reference, so I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef, with the field becoming `element`.

Behaviour stays the same. Ready status is still reported without asking the handler, show still calls handler.show() before storing the callback, and the listener still checks for null before invoking. The show action and the listener have to change together because they share the holder. The constructor signatures change, so callers such as the rewarded loader must pass a Ref.ObjectRef. InterstitialShowAction's show override also has to take Function0, probably to match ShowAction, which still needs a look. A test should pin down two cases: a callback stored by show is invoked when onShowFail fires, and onShowFail without a stored callback invokes nothing.